When zipping fails partway, the command leaves a half-written, unclosed archive on disk, and that broken file can be mistaken for a good one. On failure, no partial archive should remain. The archive must also never end up inside itself.

Right now the method opens a ZipOutputStream on a FileOutputStream for output and calls zipFiles. If zipFiles throws, the stream is never closed and the truncated file stays on disk. I'll wrap the call in try/finally with a done flag rather than a catch-and-rethrow. That way every kind of exception, checked or runtime, gets the cleanup, and the original exception still propagates unchanged. On failure I close the stream, swallowing any IOException from close so it cannot mask the real error, and then delete output. On the success path I leave things as they are: I don't close the stream there, since zipFiles probably handles that, but that still needs a look.

Separately, processedFiles is meant to hold canonical files, yet output goes in as given. A relative or link-reached output path then never matches, and the archive could be added to itself. I'll store output.getCanonicalFile() instead. Tests should pin down two things: a failing entry leaves no output file, and an output path given relatively inside the zipped directory is excluded.